Several test classes carry their own copies of the same between-test cleanup. RegActivityTest and JxsRegActivityTest each empty FileProvider's static cache of roots, and HomeTabTest resets the default EventBus. A new test class can forget one of them and fail only when run after others. The cleanup should happen in one shared place instead.

Today RegActivityTest has a method marked both @Before and @After that calls ManageTestSupport.freshFileProvider. That helper uses reflection to clear FileProvider's static sCache map, because each test gets its own data folder and a cached root from an earlier test would point at the wrong place. JxsRegActivityTest has the same hook. HomeTabTest has its own freshEventBus, which MessageTabTest also calls. Meanwhile TestSupport already nulls EventBus.defaultInstance and opens ButterKnife's DebouncingOnClickListener gate. WebTestSupport holds yet another copy of that gate code.

I want the per-class hooks gone and the resets owned by TestSupport. I'm removing the hook and its now-unused Before/After imports here. I'm dropping freshFileProvider from ManageTestSupport and freshEventBus from HomeTabTest. I'm also splitting the gate into TestSupport.openClickGate so WebTestSupport can reuse it.

The risk is ordering. The FileProvider cache must be empty before the screen under test hands out a file. I still need to confirm that the shared reset clears sCache and runs on the path these registration tests take, probably through TestSupport's setup. The existing test that requests a verify code and shows the ID card should keep passing when run after other camera-screen tests in the same JVM.